The single-select language list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and uses helper calls whose names say nothing about their purpose. Nobody can tell at a glance which method counts items, binds a row or creates a holder. I want this adapter written against the standard RecyclerView adapter API, with clear null checks and clear child-view lookups. It should match the other list adapters being brought into line at the same time. Behaviour must stay the same: the same list size, binding, single selection and inflation errors.

Today `LanguageAdapter` extends `E0.E_2`. It overrides `a()` to return `languages.size()`, `f(f0_2, int)` to bind a `LanguageModel` into a `LanguageViewHolder`, and `g(ViewGroup, int)` to inflate layout 2131558518 and build an `ItemBinding`. The constructor guards the language code with `m6.h_2.f("selectedLanguageCode", str)`. `g` finds the card, flag, name and tick views through `com.bumptech.glide.c_2.b`. Before each lookup it updates `i9`, so the failure path names the first missing view. None of these names tell a reader what the calls do, and that is the whole problem. The logic itself is fine.

The fix is to express the same things through the real APIs. The class extends `RecyclerView.Adapter`, and the three overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. Keeping `@Override` on each is useful, because a wrong signature then fails to compile instead of quietly adding an unused method. The null guards become `Intrinsics.checkNotNullParameter`, and the lookups become `ViewBindings.findChildViewById`. I could add thin aliases over the unclear helpers, but that keeps the indirection. The other adapters, such as `PlanAdapter` and `FavAnimalAdapter`, are moving straight to the library types, so this one should too.

The main trap is argument order. The current guard takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. I must swap them, in both the constructor and `onCreateViewHolder`, so the exception still names "selectedLanguageCode" or "parent". I keep the `i9` sequence and the nested null checks exactly as they are, so a layout missing `tvLanguageName` still reports that id and not a later one. The inflate call and its numeric layout id stay untouched. I also keep the cast to `LanguageViewHolder` in bind. Single selection, with `selectedPosition` at -1 when nothing valid is chosen, is not touched.

Some things elsewhere need a look. `LanguageViewHolder` probably has to extend `RecyclerView.ViewHolder` for the cast and the return type to line up. `LanguageActivity` attaches this adapter to its list and probably calls its notify methods, so it must accept the library adapter type. The `E0.f0_2` import goes away and is replaced by imports for `RecyclerView`, `ViewBindings` and `Intrinsics`. I also need to check whether anything else still calls `a()`, `f()` or `g()` directly.

A test should pin down a few things. `getItemCount` must equal the list length. `onCreateViewHolder` on a real parent must return a holder whose binding holds all four views. Binding a position must show that language's name, and the tick must reflect the current selection. Building the adapter with a null selected code must throw with "selectedLanguageCode" in the message, which confirms the swapped argument order.